Several report screens hold their list adapter in a field named mhot_diy_Adaper. The name is misspelled and suggests a "hot DIY" list that has nothing to do with these screens. One of them is SeckillReportForm, the seckill/coupon report list. Its item-click handler also reads a model from the list and then never uses it. Anyone reading or changing these activities has to work around this noise. The aim is cleaner, consistently named code in these report activities, with no change to what users see or how the screens behave.

In SeckillReportForm the CouponReportFormAdapter lives in mhot_diy_Adaper. It is created over mList in the setup code and attached to lv_rForm. It is notified in two places: the header-refresh callback calls notifyDataSetChanged before onHeaderRefreshFinish, and the load-more callback calls it before onFooterLoadFinish. The name is misspelled and does not describe anything on this screen. The onItemClick listener fetches mList.get(position) into a local and does nothing with it, so the click currently has no effect.

I'm renaming the field to mAdapter, since each activity has only one adapter. The sibling activities (PromotionCapitalDetails, PromotionReportForm, PromotionReportForm3 and probably others) use the same field name, so I'm renaming it there too, along with their vague locals such as r, re and hContents. That way the naming matches across the package. I'm not moving the adapter handling into a shared base class. These screens use different adapter and model types, and this pass is meant to be purely cosmetic.

I'm removing the unused local in onItemClick but keeping the empty listener, which is still registered with lv_rForm. Removing that call from mList has a side effect of its own: get(position) would throw on a bad index, and that no longer happens. The listener is only called for real rows, so this should not matter. The field is private, so all its uses are in this class, and the compiler will catch any I miss. There is no new behavior to test. The checks are that the project builds and that pull-to-refresh and load-more on each screen still update the list and stop their progress indicators.